The record history screen can crash while it loads. When the consult lookup finishes with an empty list, the code still reads the first entry. When the screen opened without a consult model and the request fails, the toolbar setup later dereferences a null model. Failed requests also give the user no feedback, because the error message is only built into a local string and never shown. The screen should stay up in all of these cases. It should fall back to the fixed history title when no team name is available, and it should tell the user the request failed.

Right now setupToolbar clears the toolbar title and then reads consultModel.getTeam() without checking it, and its doc comment says consultModel must already be set. In the success callback on runOnUiThread, the teamHuid and huid branches each take list.get(0) and read either the team or the doctor name. They only check that the ids are non-empty, not that the list has anything in it. So an empty result combined with a set id throws. On failure, the callback only hides the loading indicator and builds an `info` string that it never uses. If consultModel never arrived through "trans", nothing sets it, and any later call into setupToolbar would hit the null.

I could fix this one level up by making sure consultModel is always non-null. But I don't know every path that assigns it, so the smallest reliable fix is local. setupToolbar will treat a null consultModel the same as a missing team name and fall through to the fixed "历史咨询" title. Both branches in the success callback will also require the list to be non-empty, so an empty result keeps whatever consultModel is already there. That is null if it was never set, and the toolbar now copes with that. I'll update the doc comment to match. On failure I'll show a short Toast with errmsg. If consultModel is still null, I'll call setupViews(doctorName) so the screen builds its views with the fallback title instead of staying half-initialised. Whether setupViews is safe to call twice, or already runs on the success path, still needs a look.

Tests should cover three things. First, an empty successful result with teamHuid set must not crash. Second, a failure with no incoming model must show the fallback title and the toast. Third, a non-empty result must still take the team or doctor name from the first entry as before. There is one edge case I'm leaving alone: an entry whose team or doctor is null still dereferences in those branches.